The location dialog flow refers to RxJava through names like `i_2` and `a_2` and calls such as `n()`, `t()` and `e()`. These are not RxJava 3's public API. The file is hard to read, and it does not line up with callers that expect RxJava's own types. One constant reference in the permission-set step also has to match what `ConstantSupplier` actually declares.

`createFlow` should return a standard RxJava 3 `Maybe<DialogRequest>` built from RxJava's own operators. Its behaviour must stay the same: empty, a single dialog request, or the permission request chain.

Today `createFlow` returns an `i_2<DialogRequest>`. It returns `i_2.n()` when the permission set is null, equals `lastSelected`, or nothing applies. It returns `i_2.t(...)` with a `DialogRequest` once the options are collected. In the branch where `enabled` is false and the permission is missing, it builds a completable from a `SubscribeAction` through `plugins.a_2.b` and `completable.d_2`. It then chains that with `.e(...)` into `maybe.e`, wrapping a `ResultCallable`. None of these names are RxJava 3's real `io.reactivex.rxjava3.core` or `plugins` types. Related files are being moved to `Maybe`, `Completable` and `RxJavaPlugins.onAssembly`, so this one should match.

I map each name by what it does where it is used:
- `i_2` becomes `Maybe`.
- `n()` becomes `Maybe.empty()` and `t(...)` becomes `Maybe.just(...)`.
- `core.a_2` becomes `Completable`.
- `plugins.a_2.b`/`.d` become `RxJavaPlugins.onAssembly`.
- `completable.d_2` wrapping a subscribe action becomes `CompletableCreate`.
- `.e(...)` becomes `andThen`.
- `maybe.e` wrapping a callable becomes `MaybeDefer`.

I keep the explicit `onAssembly(new CompletableCreate(...))` form rather than rewriting to `Completable.create` or `Maybe.defer`. That keeps the structure identical and the change purely a renaming, so the order stays the same: subscribe action first, then the deferred maybe. The `ConstantSupplier.DIALOG_SET_FACTORY` reference becomes `ConstantSupplier.FACTORY_3`. That has to agree with what `ConstantSupplier` actually declares, which I still need to confirm.

The constructors need a check. `CompletableCreate` takes a `CompletableOnSubscribe`, so `SubscribeAction` with code 22 must implement it. `MaybeDefer` takes a `Supplier` of a `MaybeSource`, so `ResultCallable` with code 3 must fit that. If either does not, the renamed code will not compile. Callers of `createFlow` now see `Maybe<DialogRequest>` and probably need their imports updated. Elsewhere, `CodeEntryController` still calls `.l(...)` and `maybe.i_2`, so those probably need a look too, but they are outside this file.

A test should pin down all three outcomes:
- `createFlow` completes empty when `lastSelected` equals the computed set.
- It emits exactly one `DialogRequest`, with `CANCEL` as the last option, when location is off.
- In the permission-missing branch, nothing from the `ResultCallable` is evaluated until the completable from `SubscribeAction` has completed.